When a device's heartbeat fails, the service should drop only that connection, and other devices should stay connected. Today the connection and root-device maps are read and changed from request threads and from the scheduler at the same time, so one failed heartbeat can disturb unrelated connections. Two requests for the same device can also race to create duplicate connections. Separately, if reading a device description fails midway, the output stream is left open and a partial driver file stays on disk. Later lookups then treat that broken file as an already stored driver.

The connection service keeps `deviceConnections` and `rootDevices` as plain `HashMap`s and hands them out through getters. The scheduler walks `getDeviceConnections()` with `forEach` in the heartbeat task and removes the failed entry from inside that walk. Meanwhile HTTP request threads call `getOrCreateConnection`, which does a get-then-put on the same map with no locking. A plain `HashMap` gives no guarantees under that kind of concurrent access. I'm switching both maps, and their getter return types, to `ConcurrentHashMap`. Its iteration tolerates removal during `forEach`, and reads stay safe while other threads write. Callers of the getters may declare `HashMap` and will need a look.

Making the maps concurrent doesn't make the check-then-create in `getOrCreateConnection` atomic. Two requests could still both see null and open two connections. I'm marking the method `synchronized`. I'm not using `computeIfAbsent` because connection creation throws the checked `ConnectionException` and does logging and I/O, which fits poorly inside a mapping function. Serializing creation is acceptable because it is rare compared to reads. On the scheduler side, `startTimeout` and `startHeartbeat` also become synchronized. The heartbeat restart moves to a new thread rather than calling itself from inside the running task.

In the driver download path, `sddReader.readSDD(new FileOutputStream(sddFile))` never closes the stream. On failure it leaves a truncated file behind, and the earlier existence check would then reuse that file. I'm wrapping the stream in try-with-resources, and on `IOException` I delete the file and rethrow.

Tests should cover two things. First, a second device stays in `getDeviceConnections()` after sensor1's heartbeat fails. Second, sensor1 reconnects once its device is back. A failed SDD read should also leave no file behind, though I haven't settled on a test for that case yet.